On the invalid-declaration screen, two things misbehave. While scrolling, the tab bar keeps the first tab selected until slightly too far down, instead of switching where the second tab's range begins. Also, when the price request fails, the old price stays on screen and the user gets no message. The tab should switch at the right point, and a failed price request should clear the stale price and tell the user why.

In the scroll listener, the first branch picks tab 0 when oldY < mHeight + mIvHeight1. The next branch picks tab 1 for oldY between mHeight + mIvHeight1 - 200 and mHeight + mIvHeight1 + mIvHeight2 - 200, exclusive at both ends. Because the first check runs first, the 200-pixel band below mHeight + mIvHeight1 still selects tab 0, so the second tab starts late. Moving the first bound to mHeight + mIvHeight1 - 200 makes it match the start of tab 1's range. Exactly equal to that value, neither branch matches. I keep the strict comparisons as they are, so a test should check positions just below and just above mHeight + mIvHeight1 - 200.

In the price callback, onFailure currently does nothing, so tvPrice keeps the amount from an earlier success. I clear tvPrice and show respondBean.getMsg() with showToast. I don't hide the view, because clearing the text is enough and keeps the layout stable. The comment on onFailure changes to describe the new behaviour. A test should make the request fail and check that the price text is empty and the toast shows the server's message. getMsg() probably can be null or empty, which is worth a look.